The binding class for the members-only market item is written against the data-binding base class and component type under single-letter names (`k`, `d`, `b`, and the helpers `a`, `e`, `c`). Its role is hard to follow, and it probably does not line up with the data-binding library the rest of the module uses. It should extend the library's `ViewDataBinding` and take a `DataBindingComponent`, using the standard lifecycle methods. Calls such as `invalidateAll()` and `setVariable()` should behave sensibly for a layout that has no variables. Bind behaviour and tag handling must not change.

Today the class extends `k` and takes a `d` as its component. The constructor calls `a(...)` with 6 slots to collect the root at index 0 and the five id views at 1 to 5, and casts them into the image and text fields. It then clears the root's tag, calls `a(root)`, and marks itself dirty. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether flags are nonzero, and `b()` just copies and zeroes the flags. The static `bind` only accepts the `layout/market_item_members_only_child_0` tag.

The single-letter names make it unclear which base-class contract is being met. The class probably does not satisfy the library's `ViewDataBinding`, whose abstract members I expect to include:
- `invalidateAll`
- `hasPendingBindings`
- `setVariable`
- `onFieldChange`
- `executeBindings`

So the problem is partly readability and partly a likely compile or contract gap. The overrides this class has are three short: there is no `invalidateAll`, no `setVariable` and no `onFieldChange`.

I will map each existing call onto the library member with the same role:
- `a(...)` with the slot array becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`.
- `c()` becomes `hasPendingBindings`.
- `b()` becomes `executeBindings`.

The class-level and in-method comments that mention `b()` and `c()` get the new names too.

For the missing members I will not invent new behaviour:
- `invalidateAll` delegates to the existing `markDirty`, so the flag-setting logic lives in one place rather than being copied.
- `setVariable` returns false for every id, since the layout declares no variables.
- `onFieldChange` returns false, because the constructor passes 0 observable local fields to the super constructor, so there is nothing to observe.

Keeping `markDirty` rather than folding it into `invalidateAll` leaves the constructor unchanged in shape.

Edge cases stay as they are:
- `mDirtyFlags` starts at -1, then the constructor sets it to 1.
- The root's tag is cleared after mapping, so a second `bind` on the same view no longer matches and falls through. The doc comment says a null tag or any other tag throws.
- The six view fields keep their slot indices.

Several sibling binding classes in the same package need the identical treatment: the goods-single, gray-strip and country item bindings. Probably more do as well, and I should check every class still extending `k` or referencing `d`. Callers that hand a `d` into `bind` will also need a look.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After pending bindings run (probably through the library's `executePendingBindings`), it is false.
- `invalidateAll` makes it true again.
- `setVariable` returns false for arbitrary ids.
- `bind` succeeds on a view tagged with this layout's `_0` tag and throws for a mismatched tag.
- Binding the same view twice fails.